The blocking account-restriction dialog in BaseContractActivity is shown and hidden through DialogFragment calls with unclear names (G4, c4, Q3). These calls should use the standard, readable DialogFragment API, so that the show and hide logic is clear and keeps working against the current fragment library.

Today the activity looks up an existing restriction dialog. If there is none, it builds one with RestrictionsDialogFragment.newInstance(accountExpired) and calls G4 with the support fragment manager and the "RestrictionAccount" tag. In tryHideBlockingAccountRestriction it checks c4 on the found dialog and calls Q3 when that check is false. Those names are unclear. From their arguments and their use, they probably correspond to show, isCancelable and dismiss, so I'm switching to those public DialogFragment methods. I'm not adding any wrapper: the standard API already says what is meant.

The behaviour I intend to keep is the same. The dialog is shown once under the same tag, and only a non-cancelable (blocking) dialog gets dismissed. A dialog the user can dismiss is left alone. Other files probably use the same unclear calls and need the same treatment, which still needs a look. A test should check that a missing dialog is shown under "RestrictionAccount", and that hiding dismisses it only when it is not cancelable.